Changing an indexed attribute on an item leaves the item listed under its old value in the key index, so lookups by the old value still return it. Likewise, re-adding a child under the same parent with a new child name leaves the old name in the parent's children map. Both should stay consistent.

Today setAttribute writes the new value into attribs and, if the attribute is an indexed key, fetches the keydex map and works with the set for the new value. Nothing touches the set for the previous value, so the item's ID stays under the stale value as well. My fix is to read the current value with getAttribute before overwriting it. Then, when it is non-null, differs from the new value, and has a keydex entry, I drop getID() from that set. Keeping the old value's set intact when the value is unchanged matters, or a no-op set would unindex the item.

In the child-linking code, when item.parents already holds this parent, the old Parent record is removed but target.children still maps its old cname to the item. I read that cname first and remove it from target.children only if it differs from pdata.cname, because the same name was just re-put. Tests should cover reassigning an indexed attribute, setting the same value twice, and relinking under a new name.